The base fragment launches the camera, gallery picker and crop activity using the bare numbers 112, 111 and 113 as request codes. A comment even warns that onActivityResult depends on those exact values. Nothing ties a launch to the code that handles its result, so one mistyped number silently breaks image capture, picking or cropping. I want these request codes to come from a single shared, named definition that both launching and handling code can reference. Behaviour should stay the same for users: camera, gallery and crop still return to the right handler.

Right now BaseFragment starts image activities with literal request codes in several places. The camera intent in the picker dialog and in the standalone camera method uses 112. The gallery chooser in both the dialog and the standalone gallery method uses 111. The crop intent uses 113. The only link to whatever reads those results is a comment saying onActivityResult relies on these values. That is fragile because the numbers are repeated in five call sites and must match the handling code by hand.

The project already has com.it.postman.util.BaseInterface, and it probably defines CAMERA, GALLERY and CROP for this purpose. So I'll import it and swap each literal for BaseInterface.CAMERA, BaseInterface.GALLERY or BaseInterface.CROP. I could add private constants inside BaseFragment instead, but that would keep the codes local to one class. Subclasses and activities that override onActivityResult need the same names, and a shared interface gives them one source. I still need to confirm that BaseInterface's values are 112, 111 and 113, or at least that every onActivityResult branch compares against the same constants. Otherwise results would land in the wrong branch or be dropped. Fragment request codes must also fit the lower 16 bits, which small values like these do.

I'm leaving the other changes to these methods for later, including the empty chooser title and the "return-data" extra. I also need to check the result handlers in fragments that extend this one and switch any literal comparisons there to the constants. The comment about 111, 112 and 113 can then be reworded or dropped, since the names now carry the meaning. A test should launch each flow (camera, gallery and crop) and check that the request code sent matches the constant the handler checks. Ideally it also checks that a fake result for each code reaches the correct branch.